The auth screen's state names don't say what they hold. The flag that switches the screen between register and log-in mode is called "visible", though it controls no visibility. The success signal is a generic "events" stream. The stream carrying toast messages is named as if it were navigation. This makes the activity, the view model and the coroutines that observe them hard to read, and easy to misuse. I want each name to state its meaning: the register/log-in mode, the logged-in signal, and the messages shown to the user. Behaviour should stay exactly as it is.

Today AuthViewModel holds a Boolean live data that starts at TRUE. TRUE means register mode and FALSE means log-in mode. It is exposed as mutableVisible with a read-only alias named visible. In AuthActivity, the secondary button reads visible, checks it is non-null and writes the negation into mutableVisible. onCreate observes visible with an AuthStateHandler, which sets the screen texts. LoginOrRegisterCoroutine reads the same flag to choose between register and login. On success it emits Unit on eventChannel, and on failure it emits the error message on navChannel, which then turns into a toast. None of these names matches what the value carries. That is the whole problem: the code is correct, just misleading.

I'm going with a pure rename rather than reshaping anything: visible becomes registerMode, the success channel becomes loggedInChannel/loggedInEvents, and the toast channel becomes messageChannel/messages. I could replace the Boolean with an enum for the mode. That would also make the meaning explicit, but it would change the observer, the handler and the toggle logic, and this task wants only clarity with identical behaviour. I keep the existing semantics as they are. The initial value stays TRUE. The toggle stays a negation guarded by checkNotNull. Only a true value selects registration, and a missing message still becomes an empty string.

In this file, the toggle in onClick and the observer registration in onCreate need the new names, and the comments need updating too. The view model, AuthStateHandler's doc, the two flow collectors and the login coroutine change alongside. Any other users of the old fields probably need a search. A test should confirm that the button flips registerMode from TRUE to FALSE and back, that the handler's texts follow it, and that login or register success still navigates while failures still show a toast.